In the reminder screens (drug, exercise, lab), once a reminder has been treated as "tomorrow", every later reminder set in the same screen is treated that way too. Setting a second or third reminder should judge each date and time fresh, so each one fires when chosen.

In ReminderDrug, the method that works out the delay resets RdiffInSec to -1 on every call. It sets tommorow to true when SD is greater than D and RdiffInSec is under 172800. The 86400 test is covered by the 172800 one. Nothing ever sets the flag back to false, so once one target trips it, it stays true for the life of the activity. A later, unrelated target then inherits that state. The fix is to clear tommorow right beside the RdiffInSec reset, so both describe only the current target. I prefer this to clearing it after the reminder is scheduled, because an invalid branch might return early and leave it set. I also update the comment that says the flag is never cleared.

ReminderVarzesh and ReminderLabra share the same pattern and need the same one-line reset. A test should set a far reminder, then one a day or less ahead, and then the far one again. It should check that each fires within its window. It should also check that a lab reminder refused for a past date is then set on time for today.